The day schedule list is still tied to the group-schedule screen: it takes the group schedule controller as its host, builds its rows with the group schedule adapter, and reports loading and footer state through that controller's calls. The day list now has to live inside the ordinary schedule container, with editable rows, and load its day through the current day-cache call. Without this, the list cannot be hosted there and its loading indicator and hint row do not reach the screen that shows them.

Right now `DayScheduleListView` keeps a `GroupScheduleController` as `controller` and a `GroupScheduleAdapter` built from `items` and the calendar, with `setListMode(true)` switched on. `setLoading` forwards to `controller.showLoading(flag, time)` and `setFooterState` forwards to `controller.showFooter(...)`. The reload path clears `items`, notifies the adapter and calls `DayCache.getInstance().loadSchedules(...)` with a `GroupScheduleLoadListener`. The need comes from the host and the helpers it depends on moving to different types and method names, so the view has to follow them.

I keep the view's shape as it is and only retarget its dependencies. The field, constructor parameter and member all take `ScheduleContainerView`. The adapter becomes `ScheduleListAdapter`, built from the same arguments, with `setEditable(true)` where list mode was set. Loading goes through `setLoading(flag, time)` and the footer through `updateHint(flag1, time, flag2, flag3)`, with the arguments in the same order so the meaning of the three booleans is kept. The day load goes through `loadDay` with the same calendar id, time, listener and context. I leave `GroupScheduleLoadListener` in place because it still appends into this same `items` list. Wrapping the old controller in an adapter layer would keep two host types alive for one list, so I change the references directly.

The early load from the constructor, made while `calendarId` is still 0, should behave as before, and that needs a look against the new `loadDay`. Every caller that constructs this view has to pass the container view now. A test should build the view under a container, check that loading and hint updates reach it with the view's time, and check that loaded items show up in the editable adapter.